When a request handled by HttpRequestTask gets an HTTP error status (400 or above), the caller never sees the response body. Reading the body throws, so the task ends in its catch and reports -1, and the server's error message is lost. Error responses should keep their real status and deliver whatever body the server sent, just as successful responses do. This applies to both the first request and the retried request.

Right now the task wraps conn.getInputStream() in a BufferedInputStream and reads the whole body before it looks at the status. The existing comment admits that an error status makes getInputStream throw, so control lands in the catch with -1. The same pattern appears again further down, where the connection is rebuilt, reconnected and read into a fresh ByteArrayOutputStream. HttpURLConnection holds the body of an error response on getErrorStream, not on the input stream. So I'll check getResponseCode() first. For codes of 400 or more I take the error stream, and otherwise the input stream. I'll keep the rest of the flow, the buffered read loop and the later status check, as it is, rather than reworking how results are reported.

There is one edge case. getErrorStream can return null when the server sent no body or the connection had no error data. Wrapping null in a BufferedInputStream would only fail later, so I'll substitute an empty ByteArrayInputStream. The loop then ends at once with an empty body. Both read sites need the same treatment, and the comment should now say that error bodies come from the error stream. Tests should cover a 404 with a body, where the body and status should be passed through. They should also cover an error with no body (empty output, no -1) and the same two cases on the retried request.